After the custom page is built or refreshed, the nested scroll view needs the tag bar's vertical position so it can pass scrolling to the list below. The fragment's state does not match what the scroll setup code reads. It should expose the cached tag position and a re-measure flag so the handoff happens at the tag.

Right now YTXCustomPageFragment holds `position` and `needsTagListener` as ordinary Kotlin properties. From Java these become getters and setters, not fields. NestedScrollSetupRunnable reads and writes `pageFragment.tagViewY` and `pageFragment.needLocateTag` directly. It measures the tag only while the flag is set, caches the Y value, clears the flag, and then feeds that Y to the FixNestedScrollView as its content height. I am renaming the two properties to those names and marking them `@JvmField` so the runnable can access them as plain fields. I prefer that to rewriting the runnable around accessors, because these are simple mutable state with no logic behind them.

`setLastTagViewOnTagSelectedListener` sets the flag to true even when no tag view is found. It also only searches the first child of contentLayout, and only when that child is a LinearLayout. The cached Y goes stale whenever content above the tag changes height. That is why the refresh paths in ObserverDispatcher need to call this method instead of `afterRefresh`. Any other code that still uses `position` or `needsTagListener` needs a look.

A test should check three things. After a refresh the flag is true. The first run of the runnable stores the tag's Y and clears the flag, and a later run reuses the cached value. The scroll view receives that same value as its content height.